When a user toggles a bookmark from a fragment, the app currently just updates the stored flag. It skips the shared bookmark-click handling that other bookmark entry points probably use. Fragment toggles should behave the same as every other bookmark click.

Right now BaseFragment's bookmark handler launches a coroutine in the activity-scoped viewModel's viewModelScope, with viewModel.exceptionHandler, and calls viewModel.updateBookmark(id, flag) directly. That goes straight to the raw update. It bypasses the shared click routine in app.main.helpers, bookmarkClickedCoroutine, which takes the BookmarkEventViewModel plus the id and flag. I expect that routine wraps the update with whatever else a bookmark click is meant to trigger, but I still need to check exactly what it does besides updating.

The fix is to call bookmarkClickedCoroutine(viewModel, id, flag) inside the same launch and add its import. I keep the launch in the view model's scope and handler as it is, so the work still outlives the fragment and errors still reach that handler. I don't copy the helper's logic into the fragment, because that would let the two paths drift apart again. A test should check that a toggle from a fragment produces the same effects as the helper, and that the update still completes after the fragment is destroyed.